Two member-recharge screens give wrong results. In 活动管理, deleting one recharge rule does not leave the other rules as they were. A rule the merchant has taken off line can show as on again when the screen is reopened. In 储值记录, searching a member's phone leaves the member recharge total at the whole store's figure when it should show only that member's recharges. Merchants rely on both screens. An offer they switched off should not quietly return, and a per-member total has to be that member's own. Both should behave correctly and be covered by tests.

I start from what the merchant does. They open 会员管理, tap but_chongzhi_xq to reach RechargeActivity, and from there go to EventManagementActivity through tv_huodong_guanli or to RecordingActivity through tv_chuzhi_jilu. In the events screen each recharge rule is a row with a switch_is toggle and a btn_delete button, and a rule that is off shows the text 已\n下\n线. In the records screen, tv_huiyuan_chongzhi holds the recharge total, and edt_search_phone with tv_sousuo narrows the list to one phone.

For the delete problem, my guess is that deleting a row does not preserve the on or off state of the rows left behind. Possibilities include a save that sends a default state for the remaining rules, or a local list that keeps a state by position rather than by rule. I still need to look at how the delete call and the adapter handle this before I pick a fix. The fix has to keep each surviving rule's own status, both on the server and in the reloaded list. Only repainting the switch locally would pass on screen and still fail on reopen, so the check has to happen after the activity is opened again from RechargeActivity.

For the records problem, the total probably comes from a store-wide figure, or from a request that ignores the phone filter, while the list itself filters. The wanted behaviour is that after a search the total covers only the matching member. Before any search, the total should stay store-wide. I need to check whether the server already returns a filtered total when given a phone, or whether the screen should add up the filtered records itself. I prefer using the same query that fills the list, so the total and the rows cannot drift apart.

Edge cases matter. The rule turned off is the second row, and the deleted rule is the first, so after deletion the off rule moves up to position zero. That move is exactly what a position-based bug would get wrong, and the test should assert on child 0 of the reopened list. With three rules, one deletion leaves two, and I wait for a child count of 2 before asserting. For the records, I use two members with distinct amounts, 100 for PHONE and 30 for 13700005678. The store-wide total of ￥130.00 must show first, and after the search it must read ￥100.00. That proves the search changes the figure and that the starting figure was not already filtered by accident.

The tests go in MemberTest next to the existing member scenarios. They reuse signedIn, management, next, click, waitFor and the customer helper, which sets up members with qr_store and recharges with member/recharge. For adding rules I open the add dialog through ShadowAlertDialog, fill edt_chongzhi and edt_song, and confirm with but_add_chongzhi. A small texts helper on the RecyclerView lets me wait for 充值100 and the others to appear or disappear. The file needs imports for RecyclerView, View, Switch, the three activities and assertFalse.

The tests should pin down two things. The rule that was switched off is still unchecked after a different rule is deleted and the screen is reopened. And the recharge total after a phone search equals only that member's recharges, after first showing the sum across members.